When the list item summarises two notifications, its computed height does not match what it paints. Take a missed call (a date weight) first and an event with a note second. The item is sized as if only the second entry carried a date, and it reserves two lines for that date even though paint draws a single short date line. The first entry's date line is ignored. The item should be exactly as tall as the lines it draws plus its margin, so that neighbouring items don't overlap or leave gaps.

In the two-item branch of the height calculation, TrackListItem starts with 10 plus two renderer lines. For each entry it adds one text-style line only when that entry has non-empty text. After that, it checks just the second entry for weight 7 or 8 and adds two more lines. Paint does something different: per the existing comment, it draws one short date line for a date-weighted entry, and otherwise one line of its text. So a missed call in the first slot gets no date line in the height. A date in the second slot is counted twice, and on top of any text line.

The fix is to make each entry's rule mirror paint. Each entry adds exactly one line if it has weight 7 or 8, or if it has non-empty text, and the separate second-entry date check is dropped. I keep the same condition for both slots instead of introducing a helper, because the method already handles them inline. An entry with both a date weight and text still gets only one line, which matches paint drawing the date instead of the text. The single-item branch probably needs a similar look, but it is out of scope here.

The test builds the mixed case: a call with weight 7 and a date, then a meeting with weight 9 and the text "Slides". It paints the item into a stub Graphics that records the lowest drawString y plus one text-style line height. It then asserts that the height equals that bottom plus 5. This pins the height to what is actually painted, not to a formula.